Registering the custom rule test type for the fake ancient debris ore has a redundant explicit cast on the lambda passed to the registry. That makes the line noisier than it needs to be. It should read cleanly and keep registering the same rule test type under the same id.

Right now `CUSTOM_MATCH` is built by calling `class_2378.method_10230` with the `field_16792` registry, the id `fakenetheritemod:fake_ancient_debris_match`, and a lambda returning `CustomRuleTest.codec`. That lambda is explicitly cast to `class_3827<CustomRuleTest>`. The field is already declared as `class_3827<CustomRuleTest>`, so the assignment gives the lambda its type. The registration method probably returns the value it was given and so infers it from that context. The cast repeats information the compiler already has and probably only adds a redundant-cast warning and clutter.

I'll drop the cast and leave the lambda bare. I won't restructure the code, for example by pulling the lambda into a separate variable, because the inline form is fine once the cast is gone. The registry, the id and the returned codec stay exactly the same, so nothing else has to change. I still need to check that the file compiles without the cast, since that depends on how `method_10230` is declared. A quick check should confirm the rule test type is still registered under that id and that the ore feature using it still generates as before.